The LZW decoder reads its codes through a local bit reader whose reads and close report no I/O failures to callers. It should use the commons-compress BitInputStream instead, so that read and close errors reach callers as IOExceptions rather than being lost.

Today LzwInputStream holds a local BitInputStream, and neither close() nor readCode() declares IOException. UnixCompressInputStream's resetBlock() also writes the reader's bitsCached and bitsCachedSize fields directly. I want to import the commons-compress utils BitInputStream instead. Its readBits and close declare IOException, so close() and readCode() must declare it too. The readCode() override in UnixCompressInputStream and resetBlock(), which calls readCode() to skip to a group of eight, must follow.

The library class probably does not let me write its cache fields, so resetBlock() should use clearBitCache() to start the next code at a fresh byte. addEntry is declared without a throws clause, and it can call resetBlock() when the table fills before maxCodeSize. Rather than change that abstract signature and every implementer, I'll catch the IOException there and pass it through rethrow. Qualifying MemoryLimitException with its commons package probably avoids clashing with a same-named local class; that needs a look. Tests should check that a truncated or failing input surfaces an IOException from read, that decoding stays aligned across a code-width increase, and that the memory limit still throws.